The frame API method names are vague or misleading: generic names like request, names that don't match the endpoint's purpose. Every caller, including the illustrated-rank request in FrameRankVM, should use names that say which endpoint they hit, so the code is easier to follow.

Right now getRankillustration in FrameRankVM calls getIllustratedRankWithSelf with the stored userNo and cookie. It binds that call to the activity lifecycle, subscribes on io and observes on the main thread. The frame API is probably being renamed method by method to match its endpoints. Other callers move the same way, for example getHangUpFrame to getMiningFrame and request to getIllustratedDetail. So this call has to use getIllustratedRank, and the same arguments and Rx chain should stay untouched. I'm only renaming, not adding wrapper aliases, because keeping two names per endpoint would bring the ambiguity straight back.

The comment above the call still says the result carries the user's own entry. Now that "WithSelf" is gone from the name, I need to confirm the renamed method still returns that entry. Any other callers of the old name probably also need updating. A test should check that the rank screen still receives the self entry.